The download screen's "new task" test reaches its job by calling handleCommand with the raw id 32772. It never goes through the screen's menu. Pressing the hardware MENU key on the download screen should pop up the screen's menu with "new task" first, and choosing it should open the new-task form. The test should check that real path, so a broken menu gets caught.

Right now the test opens DownloadActivity and calls handleCommand(32772, null) directly. That proves the command handler works, but it skips how a user actually gets there. The shared activity base is gaining MENU-key handling: when the current client doesn't consume the key, onKeyDown on KEYCODE_MENU shows the main menu as a popup. So a real user path now exists, and the test should follow it instead of a magic number.

I'll send a KEYCODE_MENU ACTION_DOWN event to activity.onKeyDown. Then I'll take the latest popup window from the Robolectric application shadow and look up the list by R.id.context_menu_grid_view. I'll assert that the item at position 0 is an MxMenuItemImpl whose title equals the downloader_new_task string, and then performItemClick on it. The rest of the test stays the same: it fills R.id.downloader_url_edit with bad URLs. This pins down three things: the menu key reaches the screen's menu, the menu order puts "new task" first, and clicking the item reaches the same form. The cast to MxMenuItemImpl probably matches what the adapter returns, but that is worth checking. I also need the KeyEvent and MxMenuItemImpl imports.